Pushes sent with a rich template never display as rich notifications in the magazine app. Today the messaging service offers every payload only to the two plain push handlers. A template payload is either shown as a plain notification or, if neither handler accepts it, just logged and dropped. Rich template pushes should appear as their templates, and plain pushes should keep behaving as they do now.

In MagazineNotificationService, onPushNotificationBuilt takes the message data and logs it. It then tries PushNotificationHandler first and PushDataHandler second, and the first one whose canHandle accepts the data shows it. Nothing in that chain knows about rich template payloads, so they fall to whichever plain handler happens to accept them or are dropped. The push library already ships RichPushNotification, which can detect a template payload and show it on a given channel. I'd rather call that than teach one of our own handlers to parse templates. I'll build it from applicationContext and check isRichPushNotification before the existing chain. If that check passes, showRichPushNotification gets the data and the channelId the service received. The plain handlers still use MagazineApplication.getAppContext() as before.

The rich check has to come first. If either plain handler also accepts a template payload, it would otherwise grab it. Everything after that branch keeps its order and its log-and-drop fallback. channelId can be null, so I still need to look at how showRichPushNotification treats a null channel. The class doc and the ordering comment need updating to say rich templates come first.

A test should pin down three cases:
- A template payload goes only to the rich path, even when a plain handler would accept it.
- A plain payload still goes to PushNotificationHandler ahead of PushDataHandler.
- A payload no path accepts is only logged.